The service's downloaders take their cancel check, network wait and HLS progress update as one-off inline lambdas. The shared callback classes in app.download can't take their place: the HLS progress handler writes the wrong fields (retry count, total bytes, start time) instead of segments done, segment count and bytes. The download item menu's retry also has no way to ask the service to resume an item. I want both engines to use the shared callbacks with the same behaviour as today, the progress handler fixed, and a way for the item menu to retry a download through the service.

Right now DownloadService builds HttpDownloader and HlsDownloader with closures. One waits with waitForNetwork(item). One returns item.cancelled || stopping. For HLS, a third stores done, total and bytes on the item and then calls throttleUpdate. The shared DownloadProgressCallback has a kind 0 that is meant for this HLS progress, but it assigns retryCount, downloadedBytes, totalBytes, lastTotalBytes and startedAt from the wrong arguments. So I fix it to set segmentsDone, segmentsTotal and downloadedBytes, and only then call throttleUpdate, just as the lambda does. I also move it to the standard Function3 interface and return Unit.INSTANCE.

The cancel and network-wait closures become DownloadCancelCheck instances, with the kind picking the behaviour. The service-first order (kinds 1 and 2) runs the network wait. The item-first order (kinds 0 and 3) is the cancel check. The callbacks need a public entry point into the service, so I add handleItem, which just delegates to waitForNetwork. I still need to check how the cancel kinds read stopping from outside the service. For the download item menu's retry I add retryItem. It builds the existing RESUME intent with the item id and sends it through handleIntent, so a retry follows the same path as any other resume rather than a second code path. I'd rather use these shared kinds than keep the lambdas, because other callers already use the kind-based classes. A pairing mistake is the main risk: a kind given the wrong owner or extra type only fails at the casts at run time.

Tests should check that HLS progress leaves exactly those three fields set before throttleUpdate runs. They should also check that the cancel kinds return true when the item is cancelled or the service is stopping, and false otherwise. The network-wait kinds should reach waitForNetwork. Finally, retryItem should resume the item with the matching id.